The storytelling providers, like ContentProvider2, implement the unclear type d_2 and null-check with c.b.g_2.a. That makes them hard to read and keeps them off the standard Dagger factory contract. They should implement Dagger's Factory and use its null check, with behaviour unchanged.

ContentProvider2 hands out the ContentManager from StorytellingDependencies.getDownloadManager() and asks for it again on every get(). It implements d_2<ContentManager> and guards the result with c.b.g_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The names d_2 and g_2.a say nothing about their role. What the class does, though, is exactly a Dagger factory with a Preconditions-style non-null check. I want it to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, not on a local look-alike.

The fix is to swap the import and the implemented interface to Factory and to replace the check with checkNotNull, keeping the same message. A null from getDownloadManager() should still fail with that exact text and never reach injection. The sibling providers, ConfigProvider, the kiosk providers, MetadataManagerProvider and ComposerStringFactory, need the same switch. Any remaining users of c.b.d_2 or g_2 need a look before either can go. A test should pin down that get() returns the dependency's instance and throws on null with that message.